The player screen has fallen out of step with the code around it. The audio service, the track-info types, the tag-reading callback and the track list's row callbacks have been reshaped. This screen still uses the old member names and callback shapes, so it no longer builds against them. Without it nothing plays, seeks, shows track info or responds to row taps and long-presses. The screen should work with the current service and list interfaces again, with the same behaviour as before. That covers titles, positions, paused blinking, "start from the beginning" resets and context menus.

Right now the activity talks to `AudioService` through `pendingSeekPosition`, `setPlayWhenReady`, `getNowPlayingText`, `getCurrentPosition` and `getState`. It reads the stream's song through `TrackInfo2.getSongTitle()`. For local or downloadable tracks it builds an anonymous `TrackMetadataListener` whose `onMetadataLoaded` takes four separate strings: title, artist, album and year. It also overrides `onTrackContextMenu` and `onTrackClicked` from the list's callback interface. All of these uses have to follow the current interfaces. The service now exposes `startIndex`, `setAutoStart`, `getTrackTitle`, `getPosition` and `getPlayerState`. The track info gives `getStreamTitle`. The tag callback is `TrackInfoListener.onTrackInfo(TrackInfo)`, and the row callbacks are `onCreateTrackContextMenu` and `onTrackClick`.

I am keeping this a faithful adaptation rather than reworking any logic. The rename sites are spread widely: the play path, both context-menu branches that reset the current track, service connection, the broadcast handling for `Preparing` and `Stopped`, playlist hand-off, and the periodic seek-bar update. Each site has a clear one-to-one counterpart, so the surrounding conditions stay as they are. Those include the `isSameAs`/`isCurrentIndex` checks, the `-1` "no position" handling shown as "0:00", and the no-track placeholder comparison. I could add thin local helpers that wrap the service calls so future renames touch one place. That would spread indirection through a screen that already reaches into the service directly everywhere, though, so I'll use the new names in place.

The tag listener is the one spot where the shape changes, not just the name. The callback now gets a single `TrackInfo`, so I read `info.title`, `info.artist`, `info.album` and `info.year` in place of the parameters. The fallback stays the same: a null or empty tag title uses `item.title`. Artist, album and year are copied through as given, nulls included, just as before. The other side of this, the anonymous class handling stream server data, now implements `TrackInfoLoader.Listener` with `onTrackInfoLoaded` and still forwards to `showTrackInfo`. Inside `showTrackInfo` the stream title replaces the song title in both places. An empty result still falls back to just the item title. A non-empty one gives the item title, two line separators, then the stream title.

One thing I want to check is `startIndex`. The old field was a seek position, and the comments say setting it to 0 makes play start from the beginning rather than a stale offset. The new name reads like an index. Every site here assigns 0, and I'll update the comment in the playlist hand-off to name the new field. Still, what the service does with it probably needs a look, to confirm that 0 still means "from the start of the current track". The risk is that it could jump back to the first track instead. The same applies to `setAutoStart(false)` as the counterpart of not playing when ready.

I'll also fix the javadoc on `onContextItemSelected`, which names the method that adds the menu items, so it points at `onCreateTrackContextMenu`. The overrides keep their `final` and `@Override` markers, and `@Override` will catch any mismatch with the list interface. The negative-row guard in the click handler stays.

For tests I want to confirm several behaviours. Tapping a row still plays that track from its start. Resetting the current track through the context menu seeks to 0, turns off auto-start and clears cached progress. The seek bar and time text follow `getPosition`, showing "0:00" for -1. Reconnecting to a paused service restarts the blinker. The track-info dialog should show the item title and stream title separated by a blank line, or only the item title when the stream title is empty. For a local file with an empty tag title, the item title should show, along with the tag artist, album and year.